The emulator tests place towers at column 5 (and at 3 in some tests), which probably are not the build spots beside the path on the first map. Move every tower placement to cells a player could actually build on, so the tests exercise real play.

The paid-upgrade test builds two towers at (5,4) and (5,6), switches billing to paid, goes through the purchase states, and then checks that both turrets, found through Tower.occupancy at those cells, reach level 4. The level tests treat a tileGrid value of 2 as an empty build tile and 3 as a built one. The slots I'm choosing for the new story playthrough all have an even first coordinate (4, 6, 2, 8), which suggests the buildable tiles beside the path sit there. The old odd-column cells were probably not where a player would place towers, so the tests were not reflecting real play.

I'll move both builds in this test to column 4 and change the occupancy lookups to match. If the two ever disagree, the assertion reads the wrong turret or an empty slot. I won't change the build helper itself, because the tests simply picked the wrong cells. The same shift has to go into LevelTest (5→4, 3→2) and ProjectileTest (3→2). The test should still require that both upgraded towers end at level 4 after the paid purchase returns to state 14.